In the city friend party list, loading more can crash if no initial load has succeeded yet, because there is nothing to append to. A failed load-more also skips that page for good, since the next attempt asks for the following page. In addition, the "last refreshed" time shows a 12-hour clock with no AM/PM, so afternoon times read as morning. All three need fixing.

In the "add" callback of CityFriendPartyFragment, a successful response parses "meets" and calls list.addAll, then adapter.notifyDataSetChanged. It relies on an earlier successful initial load to have created list and adapter. If that load failed, list is null and the append throws. I handle this by creating the list and a CityFriendPartyAdapter, then setting the adapter on xlv. I do this rather than skipping the page, because the items have already arrived and should be shown. The failure branch only shows "已全部加载". Since page is probably incremented before the request goes out, a failed page is never asked for again. Decrementing page there makes the next load-more retry the same page.

onLoad formats the time with "hh", which is the 12-hour field, and the pattern has no AM/PM marker. Switching to "HH" gives the 24-hour clock. The sibling fragments need the same three fixes. A test should cover three things: load-more with no prior data fills the list, a failed load-more leaves page unchanged overall, and a 14:05 time formats as 14:05.